Callers reach the login facade through the single-letter accessors OneLoginFacade.a(), b() and c(), so nobody can tell which one checks login state and which one registers listeners. The facade should expose named accessors, getAction(), getStore() and getFunctions(), and every caller should use them. That makes login code readable and less error-prone.

Today many login touchpoints go through the opaque accessors. In HomeFragmentTangram, onLoginChanged checks OneLoginFacade.b().a() before calling MallDataManager.INSTANCE.refresh(). onFragmentShown registers loginStateListener and loginSuccessListener through OneLoginFacade.c().a(...), and unregisterLoginListeners removes them with c().b(...). The same pattern appears in HomeFragment, PushHelper and the login tests. There, a() is the action accessor that signs out or opens the login page, b() is the state store, and c() manages listeners. I am renaming the accessors themselves, to getAction(), getStore() and getFunctions(), because that names each object where it is used.

The methods on the returned objects keep their current names. Only the accessor changes, so behaviour stays identical. The work is purely mechanical: every caller must move to the new names, including the comments and javadoc that quote the old calls, and probably some files beyond those I have open. The existing tests, such as SessionCoreTest and PhoneLoginTest, should keep passing unchanged except for the call sites. They pin down login state, listener notification and sign-out through the renamed accessors.